On the pack screen's quantity numpad, backspacing the last digit or pressing clear leaves 1, not an empty value. The next digit is then appended to that 1, so a packer who clears and types 5 gets 15. Clearing should give 0, so a fresh number can be typed.

Today `setQuantity` clamps every input with `coerceIn(1, maxQuantityInput(state))`. The numpad builds values as `quantityInput * 10 + d` and backspaces with `quantityInput / 10`, so one backspace on a single digit floors back to 1, and `onClear` sets 1 explicitly. A 1 left this way carries into the next digit. I'll drop the lower bound of the clamp to 0 and have `onClear` call `setQuantity(0)`. Then a cleared field really is zero, and the next digit stands alone.

`maxQuantityInput` still returns at least 1 in guided mode and `Int.MAX_VALUE` otherwise, so `coerceIn(0, max)` always has a valid range. I'll only reword its comment, which no longer matches `setQuantity`'s lower bound. Whatever confirms the quantity now has to cope with 0; that code still needs a look, since it probably assumed a positive value.

Tests should check that clear or a full backspace gives 0, that typing 5 afterwards gives 5, and that the guided upper limit still caps input.